The buy-premium job test stops once the subscription screen turns to the manage view and the purchase is recorded. It never checks that buying actually makes the app premium anywhere else. After a paid monthly plan is committed, the settings hub should stop offering the ad-free hours entry, and the test should prove it. Without that check, a regression where the purchase succeeds but the rest of the app still treats the user as free would go unnoticed. The existing flow and assertions should stay as they are, and the screenshot should still be taken.

Today `aPaidPlanIsCommittedAndShowsTheManageView` seeds `BillingStandIn` with a `premium_plan` product that has monthly and yearly offers. It gets a main activity and profile tab from `signedInProfileTab()`, opens settings, and walks into the subscription plan and the monthly option. It pays, retries the manage view's error screen, and checks that the manage title is shown and that the SUBS purchases are exactly `premium_plan`. What it does not pin down is the consequence the job description cares about: the app becoming premium. The settings hub is the easiest place to observe that, because its `string_ad_free` entry should disappear for a premium user.

The new assertion should wait rather than check once. Premium state probably reaches the hub asynchronously after the purchase is committed, so a single look could run before the UI updates. I'll use `awaitShown` with a condition that `string_ad_free` is not in `shownTexts()`, placed right after the manage view is confirmed. Because `awaitShown` probably suspends, the test body becomes `runBlocking`. That is simpler than restructuring the other helpers.

I'm also replacing `signedInProfileTab()` with its steps spelled out: `startSignedIn()`, `setUpMain().get()`, selecting `R.id.profile` on the `BottomNavigationView`, and then finding the `ProfileFragment` through the fragment manager. I keep the lookup as a small `tab()` function and call it each time, instead of holding one reference. I then `awaitFrames` until its view exists before passing it to `openSettings`. My reasoning is that the fragment may not be attached, or may be swapped, at the moment a helper returns it. A stale or viewless fragment would make the flow flaky, and this ordering only depends on the profile tab's view being ready. I still need to check what `signedInProfileTab` does internally, and whether other tests rely on it in a way this change affects.

The main edge case is that an absence check can pass for the wrong reason. If `shownTexts()` only collects texts from the top fragment, the ad-free entry would be missing simply because the hub isn't on screen, and the check would prove nothing. The hub sits under the manage view. So I need to confirm that `shownTexts()` covers the views I expect, or that the hub's entries are visible to it at that point. Ideally the test would first observe the entry present before purchase. The purchase assertion and the screenshot of `fragment_container` stay after the new wait, so the screenshot captures the settled state.

The test should pin down three things together after a paid flow: the backend commit, shown as `premium_plan` in the SUBS purchases; the manage view title; and the hub no longer listing ad-free hours. The existing check that an unpaid flow buys nothing stays as it is. The job's doc comment should also mention the premium outcome so the description matches what is verified.